The local-number tab's news feed has no way to show its row of sub-tabs. This row lists the local-number classifications and marks the one currently chosen. When the feed includes the entry for that row, the list adapter renders it as an ordinary article cell, or in some other wrong form, so users can neither see nor switch classifications from inside the feed. The row should appear as a proper row of tappable classification entries, with the chosen one highlighted. Whoever hosts the list should be told which entry was tapped, so the tab can react.

Right now the adapter's static getViewType maps each NewsBean to a view type. It checks the ad list types first, then falls through to the banner, forum, recommend, card and image-count rules. onCreateViewHolder switches on that value. Nothing in this mapping knows about the local-number header row. NewsBean now carries isNewLocalNumber and currentLocalNumTabChoose next to the existing local_number_classifications list, but a bean flagged as that header still falls into whatever generic branch its other fields happen to match.

I'll add a view type for the row. I'll use 1220, because the local-number tab's row uses list_type 1220. The check goes at the very top of getViewType and keys on the isNewLocalNumber flag, not on list_type. That way the flag wins even if the bean also has images or other fields that would otherwise pick a different layout. onCreateViewHolder then inflates news_item_local_number_classifications and builds the new NewsLocalNumberMoreClassificationsViewHolder with listIndentMode, like the other holders. The holder draws one TextView per classification and colours the chosen one by comparing names with currentLocalNumTabChoose.

Taps are the open question. The holder has a static onClassificationClick that jumps straight to the list activity. But the tab probably wants to switch its own content instead of navigating, so I'll pass a listener in. The adapter keeps an OnLocalNumberTabItemClickListener and exposes a setter, and the holder calls it with the index, the item, its name and the view. The listener is captured when the holder is created. If the host calls the setter only after rows are already built, those existing holders keep a null listener and their taps do nothing. Hosts should set it before attaching the adapter. The holder already handles a null bean or null classification list by clearing the row.

Tests should pin down a few things. A bean with isNewLocalNumber set maps to the new type even if its list_type or images would otherwise select another type. A bean without the flag keeps its previous type. The created holder reports the tapped index and item to the listener. The chosen name is the one rendered in the accent colour.